The application's shared fields carry numbered names like segment1 through segment18, even though the comments already say what each one holds. The touch handler, canvas and tests all read them, so the code is hard to follow and easy to get wrong. I want each field named for what it holds, with no change in behaviour.

The touch handler takes a touch point and scans segment5 for a column, accepting it when x lies from a column's left edge up to one third of segment7 past it. It scans segment6 the same way for a row, using a quarter of segment8. If both are found, it sends codes[row * columns + column] to canvas.keyPressed. The comments on EnglishApplication already describe these as the key column lefts, the key row tops, and the scaled keypad width and height. So I'm renaming them keyColumns, keyRows, keypadWidth and keypadHeight, and the other fields the same way, for example screenWidth, message and currentWord. Adding accessors would only put another layer over package fields that are already read directly.

The arithmetic and the comparisons stay exactly as they are. Everything that reads these fields has to be renamed with them: the text canvas, layoutKeys, and the tests that assert on the layout and the typed text. Comments that quote the old names need updating too, and other unseen classes probably still need a check. The existing layout test is what pins this down. It expects screenWidth 176, keypadWidth 137, keypadHeight 122, columns {19, 64, 110} and rows {34, 64, 95, 125}, and it should pass unchanged under the new names.